In ProxyHolder, the Facebook AccessTokenManager preferences are opened with a bare numeric mode, 0, and a comment is needed to say it means private. Readers should see the intent in the call itself, matching the named constants now used for similar magic numbers elsewhere.

In case 18 of ProxyHolder, the code gets the application context from FacebookSdk and calls getSharedPreferences with the name "com.facebook.AccessTokenManager.SharedPreferences" and the literal 0. A comment above it explains that mode 0 opens the file private to the app. That works, but the meaning lives in a comment rather than in the code. I want the call to say Context.MODE_PRIVATE, which is the framework's name for that 0. Related code is getting the same cleanup: Base64 flags, Activity.RESULT_OK, View.VISIBLE, DialogInterface buttons and ListView choice mode.

The value stays the same, so behaviour is unchanged. The file name, the assignment to this.target and the early return all stay as they are. The only other edit is importing android.content.Context, because this file currently imports SharedPreferences, Build and Bundle but not Context. The existing comment can stay, since it now just restates the constant. No new behaviour needs testing beyond checking that case 18 still sets target to the same preferences instance.